The data layer is moving to a storage manager that reads and writes tokens, the basket, the user's phone and rating state under names that the key holder doesn't define. The session, first-start flag and UTM channel must live under the exact keys the diagnostic SDK uses, so both sides see one value. Existing users must not lose any stored data.

The key holder, DataStoreUtils, defines Preferences keys such as SHOPIZER_USER_TOKEN, SHOPIZER_REFRESH_TOKEN, SHOPIZER_USER_PHONE, SHOPIZER_CART_ID, SHOPIZER_COUNT_PRODUCT, SHOPIZER_PRODUCTS, IS_RATING_SCREEN_NOT_DISPLAYED and RATING_SCREEN_TIME. The new LocalDataStorageManager refers to them as KEY_ACCESS_TOKEN, KEY_CART_ID, USER_PREFS_KEY_PHONE and so on. The file's own comment warns that changing a key string makes saved values unreachable. So I won't rename or redefine anything. Instead I'll add aliases that point at the existing key objects. Each alias carries the same string and type, so nothing is migrated and old installs keep their values. KEY_RATING_SCREEN_DISPLAYED maps to IS_RATING_SCREEN_NOT_DISPLAYED, which reads as the opposite meaning. I'm keeping it that way for now, and the callers still need a check to confirm they handle the flag correctly.

For the session, the started-before flag and the UTM channel, I won't declare my own keys. A second declaration could drift from the SDK's key string or type and split the value in two. Instead I'll import the SDK's DataStoreUtils under the name SdkDataStoreUtils to avoid the name clash, and reuse KEY_SESSION, IS_STARTED_BEFORE and CHANNEL directly. This probably also assumes the SDK and the app share the same DataStore file, which still needs a look. A test should pin that each alias's name equals that of its original key, and that a value written through an SDK key can be read back through the app's alias.